The StringSorter helper has its sorting entry point renamed, so every call site still using the old `sort()` name no longer matches the class. ShuffledListMerger calls `sort()` on fresh StringSorter instances in many places: the merge routine, its tail loops, and the nested byte-swapping loops. These calls need to move to the new name, `sortSample()`, so the merger builds against the updated StringSorter and behaves exactly as before. The merge output and ordering must not change.

ShuffledListMerger creates a new StringSorter at many points and calls `sort()` on it, either once or twice in an `apply` block. The calls sit between Gauge enter/exit/pulse/rest calls. They show up at the start of the merge routine before `output` is filled, after the loop that drains `right`, and inside the nested loops that swap entries in `bytes`, including the branch where `tmp == j`. The return values are never used, so the calls seem to matter only for their side effects. StringSorter now exposes this operation as `sortSample()`, which is probably meant to make clear that it works on a sample and is not a general sort of caller data. The old name no longer resolves.

The simplest fix is to rename every call in place and keep each call's count and position, so the order of work relative to the Gauge calls stays exactly as it is. I could fold the repeated double calls into a helper or a loop. I'm not doing that, because it would change how the code is organised in a change that is only a rename, and it would make the two versions harder to compare. No Gauge call, loop bound or condition changes.

The StringSorter class itself and any other callers in the project still need to be checked so that none keep using `sort()`. A test should merge known inputs and check that the output list is the same as before. Any test that counts StringSorter invocations should still see the same number.